The Wi-Fi socket client publishes its connection state and received lines through small wrapper types of its own instead of standard Kotlin coroutine types. The BLE UART manager and the strobe controller are moving to `StateFlow`, `Flow` and `Channel`, and this client should match them. Callers should collect state and incoming lines the same way across all links.

The client's TCP connect and line-write logic also sit inside general-purpose tasks that switch on an integer kind, mixed in with result delivery and voice enrollment. Socket work should be easy to find and reason about on its own.

Today `WifiSocketClient` holds its state in a `StateStream` built by `StateStreams.create("DISCONNECTED")`. It changes that state with `update(null, ...)`. Incoming lines go into an `EventChannel` created with `(128, 5, null)`, which is wrapped in an `EventSource`, and state reaches readers through a `StateSource`. It also relies on `ListUtils.listOf` and `Objects2.areEqual`. Connecting before SDK 29 submits `new BackgroundTask(null, this, gen)` to `cachedExecutor`. That constructor always sets kind 4, so `run` falls into its default TCP branch. Sending submits a `VoiceWakeTask` with kind 3 to `commandExecutor`. None of these names say what the code does, and the executor names describe the thread pool rather than the work it runs.

I want to expose plain coroutine types. The state becomes a `MutableStateFlow<String>` with a read-only view from `FlowKt.asStateFlow`. Lines go into a `Channel<String>` with capacity 128 and `BufferOverflow.SUSPEND`, which I read as the meaning of the old `5` argument, probably correctly. The public reader is `FlowKt.receiveAsFlow` over that channel, renamed to `lines` to match `BleUartManager`. I replace `update(null, x)` with `setValue(x)`. I take that old call to be an unconditional set, and every call site passes a fixed target state. The helper calls become `CollectionsKt.listOf` and `Intrinsics.areEqual`.

For the tasks, I could add another kind to `BackgroundTask` and `VoiceWakeTask`, since that pattern is already there. That would make the tangle worse, though: one `run` method serving unrelated features, with argument types cast per branch. Instead I give the connect a dedicated `SocketConnectTask` taking the network, the client and the generation. The write gets a `SocketWriteTask` taking the generation, the client, the writer and the message, with no kind argument. I rename the executors to `connectionExecutor` and `ioExecutor` so each name says what runs on it. Both stay as they are: a cached pool for connections and a single thread for writes, so writes keep their order.

The semantics must not drift. `connect` still refuses while the state is SELECT_NETWORK, CONNECTING or READY, and otherwise disconnects first. Before SDK 29 it still sets CONNECTING before submitting the connect. `requestWifiNetwork` still stores the callback before `requestNetwork`, so `disconnect` can unregister it. On a `SecurityException` it clears the callback and reports PERMISSION_REQUIRED; on any other exception it reports NETWORK_ERROR. `sendMessage` still throws on null and returns false unless the state is READY. It reads the writer once and returns false if the writer is null. Each write carries the generation current at send time, so the new write task must keep whatever stale-generation check the old kind-3 branch applied.

Other code has to follow. `BackgroundTask` loses its three-argument constructor and its default TCP branch, and its class comment must stop listing TCP as a kind. The body of that branch moves into `SocketConnectTask` unchanged in behaviour. That includes falling back to a plain `Socket` when there is no network or its factory yields none. The kind-3 path in `VoiceWakeTask` also probably goes away, which needs a look. Callers that used `eventSource`, `stateSource`, `cachedExecutor` or `commandExecutor` need updating. So does `WifiNetworkCallback`, which probably submits the old connect task when a network becomes available.

A test should pin down several things. `connect` returns false in each of the three busy states and leaves the state untouched. On older SDKs it moves to CONNECTING. A security failure during the network request ends in PERMISSION_REQUIRED and any other failure ends in NETWORK_ERROR. `disconnect` always lands on DISCONNECTED. `sendMessage` returns false when the state is not READY or the writer is null, and otherwise queues exactly one write tagged with the current generation. Lines sent into the channel should come out of `lines` in order, and `stateSource` should reflect every transition.